Finishing a training (non-campaign) game currently adds its result on top of whatever total an earlier game left in the overall score. A standalone game's score should reflect only that game. Carrying the total forward should remain a campaign-only behaviour, so players see a correct score.

When a level ends, GameCanvas computes levelScore from hero.flags, kills and bonus. It then always adds that to gameScore, whatever the mode. Only gameMode == 1 goes through endSingleLevel, which probably means it is the mode where levels chain and a running total makes sense. For any other mode, such as training, gameScore still holds the previous game's value unless something else resets it. I'd rather not rely on reset logic elsewhere. I'll make the end-of-level assignment mode-aware: accumulate in mode 1, and otherwise set gameScore to levelScore. A separate reset at game start would also work. But doing it in the scoring step keeps the rule in one place and can't be missed by some other entry path.

The existing trainingWon test hides the bug. It snapshots gameScore before play and checks for score + 1000. I'll seed gameScore with a stale 1200 after startTraining. Then I'll assert exactly 1000 after capturing one medal with no kills or bonus. The accumulating case in mode 1 probably deserves its own check too.